When a successful reply's payload is not the expected service response, the cast fails and the exception escapes the success path instead of reaching the callback. Callers then get neither success nor failure. Such cases should be reported through the callback's failure handler like other errors.

Right now, once apiResult is an ApiResult.Success, I cast getData() straight to ServiceResponse with no guard. If the data is not a ServiceResponse, that cast throws. Earlier, exceptions from making the call are caught and wrapped in an ExceptionResult, but this cast runs after that catch, so nothing catches it and the callback is never told. The wallet-null check right after already turns a 2xx reply into a failure so that handleOnSuccess never gets null. A bad payload should get the same treatment.

I'll put the cast alone in a try/catch. On an exception I call callback.handleOnFailure(ErrorMapper.mapper.mapError(e), null) and return right away, so the rest of the success path, including the wallet check, never runs. I keep the variable final and declare it before the try so later code is unchanged. I could instead check with instanceof, but catching means the error goes through ErrorMapper the same way other exceptions probably do. A test should feed a Success whose data is the wrong type and check that handleOnFailure is called once and handleOnSuccess is not.